The guard flag on DownloadTask2 that LoadListener checks, so a single-request result is handled only once, is being renamed in the task class. LoadListener still uses the old name, so it must follow or the build breaks. Behaviour should stay the same.

Today LoadListener reads and writes `downloadTask.done` in three places. In onFailure, when the task is the host's singleRequest, it returns if the flag is already set. Otherwise it sets the flag and forwards the failure to the DownloadWorker held in callback2. In the success path it returns if the task is not singleRequest or if the flag is set, and only then reads the checksum from the ConfigResponse. The field is being renamed to `running` on DownloadTask2 in the other files, so these references have to move with it. A partial rename would not compile.

I am only swapping the name. The get-then-set sequence and the early returns stay exactly as they are, so the once-only handling is unchanged. I still need to check every other user of the old field in DownloadTask2 and its worker, because any reader left on the old name would break the build. A test should pin down two things. A failure on singleRequest reaches the worker once, and a repeat is ignored. Once the flag is set, a later success does not overwrite the checksum.